The inactive scope still refers to the rib activity type by the unclear name `b_2`. Its sibling scopes (the generic and deprecated inactive scopes) now use `ActivityStarter` for the same dependency. This scope should expose and pass along that same type, so the module builds consistently and readers can tell what the dependency is. The compliance violations child scope also needs to be built against the parent interface that `ComplianceViolationsScopeImpl` actually accepts. Behavior must stay the same: the same dependency objects reach each child scope.

Right now `InactiveScopeImpl` declares `getRibScope()` in its dependencies interface and in its own package-private accessor with the return type `b_2`. It hands that value to three children. The carrier agreement scope receives it through `ribRouter()`. The compliance violations scope receives it through `getRibActivity()`. A third anonymous child declares its own `getRibScope()` and delegates to `InactiveScopeImpl.this`. The neighbouring scope impls have switched to `com.uber.rib.core.ActivityStarter`, so this file's type no longer lines up with what those parents and children declare.

The rename is mechanical. I swap the import and change every return type: the dependencies interface, the three overriding methods in the anonymous parents, and the accessor near the bottom. The Javadoc on the carrier agreement factory names the type in prose, so it is updated as well. A type alias is not an option in Java, and wrapping one type in the other would add an object for no reason. Renaming at each declaration is the only consistent choice.

The second issue is the compliance violations factory. It currently builds `new ComplianceViolationsScopeImpl.Parent()`, but that class's constructor takes a `ComplianceViolationsScopeImpl.Parent2`. The anonymous class therefore has to implement `Parent2`. I should check that `Parent2` declares exactly the methods this anonymous class overrides, including `getParentView` and `getRibActivity`; any mismatch shows up as a compile error. Inside that anonymous class the unqualified `getRibScope()` still resolves to the outer accessor, because that class declares no method of that name. The later anonymous class that does declare `getRibScope` must keep the `InactiveScopeImpl.this` qualifier, or the call recurses until the stack overflows. I keep that comment intact.

Other callers of `getRibScope` on this scope's dependencies probably still need a look, so that whoever implements `InactiveScopeImpl.Dependencies` returns an `ActivityStarter`. A test should build each child scope through this impl with a mock dependencies object. It should assert that the same `ActivityStarter` instance reaches `ribRouter()`, `getRibActivity()` and the nested `getRibScope()`, and that the nested call returns normally instead of overflowing.